Loading customer labels fails when a label has no options. For such a label the server sends an empty object ({}) in the "list" field instead of an array, and Gson stops parsing the whole response. Such labels should load normally and be treated as having no option list, the same as when the field is missing.

Today the nested bean's `list` field is a `List<ListBean>` tied to the JSON key "list" through @SerializedName. Gson expects an array for a List. When a label has no options the server puts `{}` there, so the collection adapter throws and the entire CustomerLabelInfo parse fails, not just that one label. I want the fix scoped to this field, not a custom TypeAdapterFactory registered on the shared Gson instance. A @JsonAdapter on the field does that. I'll use a small JsonDeserializer that passes arrays back to context.deserialize with the original Type, so ListBean elements still parse the normal way. Anything that is not an array becomes null, matching an absent key. Gson handles a JSON null before calling the deserializer, so null still gives null.

Callers probably already null-check `list`, since an absent key already yields null, but that needs a look. A test should parse one label with "list": {} and get null, and one with a real array and get populated ListBean entries.